Tapping the personal-discount banner in a mini app's action menu does nothing. The browser view's banner-click handler is an empty stub, so a user who taps a "free votes" or discount offer gets no response and can't take the offer up. The tap should close the action menu and open a bottom sheet with the same banner. That sheet needs a button that tops up the user's balance by opening the payment page the server links to, and a close button. A test should cover this whole path from the menu to the opened link.

Today `VkBrowserView.handleBannerClick` returns `Unit`, and its comment says the offer sheet "isn't built yet". The action menu already loads a banner through `apps.getActionMenuBanner` and renders it as a `PersonalBannerView` in its list. The tap on that banner reaches the browser view and ends there. The discount sheet's link-click handler already exists, and the rest of the sheet can be written from its click handlers.

The flow I want is this. The handler takes `actionMenu.banner` and returns early if there is none, because without a banner there is nothing to show. It dismisses the menu and shows `PersonalDiscountModalBottomSheet` under its `TAG` in the activity's fragment manager. The sheet gets the banner and a `DiscountSheetListener` tagged with where it was opened from. I add a small enum for that source, with only `ACTION_MENU` for now. The server-suggestion path, `showPersonalDiscount(text)`, stays a no-op. The sheet is built around a banner, and a suggestion carries only text, so reusing the sheet there would mean making up banner data. I'm updating the comment to say that, rather than leaving it implying the sheet doesn't exist.

Inside the sheet, the banner is bound with the `BOTTOM_SHEET` source so the whole-banner tap is off and the sheet doesn't reopen itself. Only the info link stays live. The replenish button runs `ReplenishBalanceLoader`. The loader sets `replenishClicked` before sending anything, then calls `store.getReplenishBalanceLink` with `no_inapp` set to the negation of `SuperappApiCore.isInAppSupported()`. The call is silent and runs on io, with the answer observed on main. It reads `link` from the reply, turns an error into payment error info, and shows loading on the button until the request finishes. The subscription goes into the sheet's `disposables`, which are disposed in `onDestroy`, so a sheet closed mid-request doesn't receive a late callback.

The moved `OpenLinkClickHandler` also needs fixing. It casts to a `LinksBridgeImpl` and calls `openUrl`. I'm pointing it at the `LinksBridge` interface and its `openUri` instead, so any bridge the host installs works. That includes an anonymous `object : LinksBridge {}` in tests.

For the test in `ActionMenuDialogTest`, I install the image, UI-design and links bridges and answer the banner and replenish-link methods on the fake server. Then I open the menu and poll until the list has at least 9 items, lay it out, and click child 2, which is the banner. I use `SystemClock.sleep(500)` before the banner and replenish clicks because the click actions probably sit behind a `TimeoutLock`-style debounce, and a click too soon after opening would be swallowed. Next I find the sheet by `TAG` and check that its `banner_title` reads "Free votes". I click `vk_personal_discount_replenish` and poll until the dialog stops showing.

The test then pins three things. First, exactly one `store.getReplenishBalanceLink` call is made, with `no_inapp` = "1", since the test environment has no in-app payment. Second, the activity's next started intent carries `https://pay.example/topup`, which proves the link reached the links bridge. Third, the sheet is dismissed after the link opens. That last part depends on the success handler closing the sheet, which I still need to confirm in `ReplenishSuccessHandler`.